Two bugs on the test screen. When the test setup fails, for example because the stored duration is not a number, the error is only logged and the activity stays open in a half-initialised state with no questions. The screen should close instead. Also, moving from a question with several images to one with fewer still shows the earlier question's images. Each question should show only its own images.

The setup block parses test_info_coll_obj.getDuration() with Integer.parseInt. On failure, the catch prints the stack trace and nothing else, so question_ids stays null and later handlers probably fail on it. My fix is for the catch to close the activity with finish(). A timer may already be running if the exception comes after it is created, so I cancel it first when it is non-null, to avoid ticks reaching a finished activity. I'll also change the comment above the parse so it says the screen is closed. I'm not changing the parsing to fall back to a default duration, because the catch also covers any other setup failure.

In checkQuestionImages, the switch on question_images.length probably only sets the slots it uses, so the other slots keep the previous drawable and stay visible. Before the switch I'll clear all five slots (question_image1 to question_image5): set the drawable to null and the visibility to GONE. Tests should check that a question with five images followed by one with two leaves slots three to five hidden and empty, that a question with no images clears every slot, and that a non-numeric duration closes the screen.